The worker-booking tests cover ordering through the demand page only for an ordinary address. Nothing checks what happens when the service address lies inside a market fence, where the booking should move to that fence's professional market for the work type. That flow has its own screen, fee mode, reference price, bid and people count, and a regression there would go unnoticed. Add coverage for it. Picking an address in the CBD fence from the demand screen should reach the professional market page, let the user bid, and place an order that carries the bid's amount, unit, quantity, per-person price and people count.

Today the test class walks from the home tab's worker page to the demand screen. openDemand clicks worker_address, takes the started activity, checks that it is SelectAddressToMapToWorkerActivity, and hands back a PlaceOrderAddress for 望京街10号 in 北京市朝阳区 through receiveResult under the "orderAddresses" key. It then moves on to the demand page and waits for the package recycler to fill. All of that map-picker stubbing is inline, so no other test can pick a different address.

The new case needs the same picker stub from a second screen: the demand screen's workerOrderAddress button, with an address in the CBD fence. Copying fourteen lines would be noise. Instead I'll pull the stub into a static pickAddress helper that takes the screen plus the title, titleAddress, name, lat and lng. I'll keep city and district fixed at 北京市 and 朝阳区, since both addresses are in that district, and say so in the helper's doc. openDemand then calls the helper with the 望京街 values, and its behaviour stays the same. I'll also update the class Javadoc so it mentions the market page alongside the demand page.

The new test opens the demand screen and records its title text before picking the address. I use text() from AppTestSupport, imported statically to keep the assertions short. It then picks 建国门外大街1号 / 国贸大厦 at 39.909, 116.459. Probably the app asks the backend whether the point is inside a fence, and the fake backend answers yes for these coordinates. I still need to check that the backend routes serve this fence and a market for the work type, and add them if not. The test asserts four things. The next activity is ProfessionalMarketDemandActivity. The demand screen finishes. The market title is the type plus "需求". The address carries over into workerOrderAddressContent. It waits for the first fee mode to load as "小时" and checks that the reference label starts with "参考价￥". Asserting the prefix, not a number, keeps the test independent of the fake's price.

For the bid, I set 3 in worker_package_unit_num_pm and 80 in fill_in_unit_price_pm. I open the people picker through worker_people_num_two, choose the second wheel item, and confirm with the container's third child. The estimate should then read 480, because three hours at 80 for two people is 480. I wait for that with idleUntil rather than assuming it updates synchronously.

Placing the order may be throttled against quick repeat clicks, so I idle the main looper a second before clicking worker_demand_place_order. That matches what the existing order test seems to need. The next screen must be WorkerWaitReceiptActivity. I look up the order through WorkerRoutes by the orderNo extra and pin these fields: amount 480, workerCount 3, workerUnitName "小时", workerPerPrice 80, canServicesPeopleCount 2, and the first address title. If WorkerOrder doesn't yet expose these fields, it has to grow them.

One edge to watch is ordering. The address pick must happen after the demand recycler loads, or the fence lookup may race the package load. openDemand already waits for that, so the test starts from a settled screen.